Reading a chart attribute goes through a tangle of helpers that do the same job under different names: readIntProperty, findValueIndex, getSubAttr, getSubAttrLong, getAttribute, getIndexedProperty, getDefaultFlags and getCellFlagsAlt. The name depends on who wrote the call, not on what it reads. Two calls with identical arguments can look unrelated, so chart-editing code is hard to read and review. Give plain attribute reads one consistent spelling across the chart editor, with the same values returned as now. Also align the pane-bounds accessor used for hit-testing with its current name.

In the chart helper manager, the same kind of lookup takes a chart document, an object index, a section constant and a key, and is spelled in several ways. The default series type comes from readIntProperty with 196608 and 16209, then shifted right by 16. Attribute indices for keys 10, 58 and 59 and the blank mode for key -196 come from findValueIndex. Other callers across the chart code reach the same store through getSubAttr, getAttribute, getIndexedProperty, getDefaultFlags and getCellFlagsAlt. Nothing about these names says how the calls differ; in practice they differ only in how many addressing ints they pass.

My plan is to collapse them into one overloaded CommonKit.read and let the argument count choose the overload. In this file every four-argument call becomes read(document, index, section, key). That means readIntProperty and findValueIndex must be the same operation. If either one did something extra, such as masking or defaulting, merging them would quietly change behaviour. I need to check that before touching call sites. Some callers depend on details of the result. The setType path shifts by 16, and the font path compares against -1 for a missing entry. So the four-argument read has to return the raw stored int and keep -1 as the not-found value.

The five- and six-argument forms carry the same risk. getAttribute, getIndexedProperty and getDefaultFlags all take five arguments, and getSubAttr and getCellFlagsAlt take six. One overload per arity means each group has to be truly equivalent. I also have to look at getSubAttrLong. Its caller narrows the result with an int cast for the log base. That cast still compiles if read returns int, and it keeps the same narrowing if a long overload exists. Either way the stored value must read the same. I am leaving helpers that take a trailing boolean, such as readPropertyValue and getCellFlags, alone. Their extra flag makes them a different operation, and folding them in would hide that flag.

I considered a lighter route of deprecating the old names as thin wrappers around read. That would keep two spellings alive, which is the problem I am trying to remove. So I am moving every caller, including those in the axis descriptor, the chart control and the element panel, and then deleting the old helpers. The compiler will catch any caller I miss.

The hover hit-test in this file calls view.getCellBounds for pane 0 and for the grid index, and checks whether the translated point lies inside that rectangle. The method is being renamed getPaneBounds, so these call sites follow it. The arithmetic and the null check on bounds stay as they are. Separately, the chart control's clamping switches from getWidth and getHeight to the preferred-size accessors. That is a real change in which dimension gets clamped, so it deserves its own look rather than being treated as a rename.

For tests, I want the value-level behaviour pinned down. On a sample chart document, read at each arity should return exactly what the old helper returned for the same arguments. That covers a missing key yielding -1 for keys 58 and 59, the packed 16209 value still decoding to the same type after the shift, and the 29/-137 log base surviving the cast. A hover test that moves over the active pane and checks activeIndex would cover the bounds rename.